On the dish details screen, the Login/Logout menu item always wipes stored preferences, whatever its title says. Tapping "Login" never opens the login screen, and after logging out the item keeps saying "Logout". The item should do what its title says.

Right now, selecting action_login in onOptionsItemSelected calls SharedPrefManager.clear() and nothing else. Its title is probably chosen from the login state when the menu is built, but nothing rebuilds the menu afterwards. So a logged-out user who taps "Login" only clears preferences that are already empty and never reaches LoginActivity. A logged-in user who taps "Logout" is logged out, but the menu keeps the stale title. I'll branch on SharedPrefManager.isLoggedIn(). When logged in, I clear the preferences and call invalidateOptionsMenu() so the title gets recomputed. Otherwise I start LoginActivity. I'm not toggling a title by hand, because invalidating the menu keeps the existing state-based title logic as the single source of truth.

CartActivity has the same handler and needs the same fix. The test should cover the logged-out case, where tapping Login starts LoginActivity. It should also cover the logged-in case, where tapping the item leaves isLoggedIn() false and starts no activity.